The safe pending-transactions runner and the other fragment-handling code are typed against an unclear fragment-manager class, `u.o.c.x_2`, and call opaque members like `F()`. That makes the code hard to read and maintain. They should use the standard AndroidX `FragmentManager` API with its documented method names.

Right now the `SafeExecutePendingTransactionsTask` runnable holds a `u.o.c.x_2` field and calls `F()` on it inside a try/catch. Any Throwable is caught and logged with the source string, so the thread that runs the task never crashes. It is unclear what `F()` means unless you already know it. The nearby code has the same problem: the avatar click listeners read a bare field `E`, and the live-class listener builds a `u.o.c.a` and calls `h`, `g`, `c` and `d`. I'm switching the field and constructor parameter to `androidx.fragment.app.FragmentManager` and calling `executePendingTransactions()`. The catch-and-log behaviour and the message text stay exactly as they are.

This only works if every caller passes an AndroidX `FragmentManager`. So the other call sites have to change too: `E` becomes `isStateSaved()`, the transaction calls become the `beginTransaction` builder methods, and the `BadgesEarnedHost` adapter type changes. Whoever builds this task probably also needs a look. A test should check that an exception from `executePendingTransactions()` is swallowed and logged, not rethrown.